The login module still types its login and password callbacks against the account module's UserInfoBean. Login, set-password, reset-password and change-password should all use the shared common user bean and its credential type, so that one user model is used across the app.

Today ModifyPasswordPresenter calls AccountApi.changePassword with an HttpCallback2 typed on UserInfoBean.CredentialBean. On success it only schedules a delayed runnable, which logs out, shows the toast, finishes the activity and sends tag_change_password_success. The sibling handlers move to the common user bean, and so does UIEvent. If this presenter stays on the old type, the login module keeps a dependency on the account model package. It also probably stops compiling once AccountApi.changePassword is retyped to match PasswordApi.

The fix is only an import swap and new generic arguments on the callback and the onSuccess signature. The body never reads the payload, so nothing else here needs to change. The new CredentialBean has accessToken and refreshToken getters. Any field the old one had beyond those still needs a look elsewhere. I also need to confirm that AccountApi.changePassword's declared callback type matches. A test should check that a successful change still triggers the delayed logout and the success tag.